The withdraw confirmation screen, along with several sibling screens (send envelope, WeChat withdraw, group info, withdraw), looks up its views and checks clicks through an identifier class, `R.ViewIds`, that the resource build probably does not generate. As a result, these activities do not compile or cannot bind their layouts. I want every view lookup and click check on these screens to resolve to the real view identifiers declared in their layouts. The confirm flow and the password dialog should then work again and users can complete a withdrawal. Behaviour should otherwise stay exactly as it is.

In `WithDrawConfirmActivity`, `initEvent` inflates `activity_with_draw_confirm` into `contentLayout`. It then binds the amount, name, account type, account, Ali account layout and confirm button through `findViewById(R.ViewIds.…)`. `onClick` compares `view.getId()` against `R.ViewIds.exchange_confirm`. `applyTitleGradient` inflates `layout_transfer_password` and looks up `password_title`, `transfer_password`, `transfer_title`, `close` and `transfer_amount` the same way. Nearby references such as `R.layout.activity_with_draw_confirm` and `R.style.DialogTheme` use the ordinary generated resource classes. `ViewIds` is the odd one out.

The cause is the nested class name. Android's resource compiler puts view identifiers declared with `@+id/` under `R.id`. It is unclear where `R.ViewIds` is meant to come from, and nothing in these activities defines it. Before I rely on that, I'll check the project for any hand-written class or build step that supplies it. If none exists, every one of these references fails to resolve and the screen cannot build.

I could add a shim class called `ViewIds` that forwards to `R.id`. That would keep this call site unchanged, but it adds a second name for every identifier, and any new layout id would have to be mirrored by hand. Pointing each reference at `R.id` directly is simpler and matches the other resource references already in the file. The identifier names stay the same: `exchange_amount`, `exchange_confirm`, `transfer_password` and the rest. Only the class they are read from changes. I still need to confirm that each name actually exists as an `@+id` in `activity_with_draw_confirm` or `layout_transfer_password`. A missing one would be a new compile error, and an id that exists only in another layout would return null at runtime.

The same substitution is needed in `SendEnvelopeActivity`, `WithDrawWechatActivity`, `GroupInfoActivity` and `WithDrawActivity`, plus any other file that uses `R.ViewIds`. A project-wide search should leave zero occurrences. The click handlers compare ids with `==` inside if/else chains rather than switch statements, so the ids need not be compile-time constants. The logic around these lookups stays the same, including the password listener that calls `userWithDraw` with the MD5-hashed password and the close button.

To test, I'd first make sure the module builds. Then I'd open the confirm screen with a `with_draw_info` extra and check that the account and formatted amount appear. Tapping confirm should show the password dialog with both titles set and the amount filled in, and the close icon should dismiss it. A simple instrumentation check could assert that each bound view is non-null after `initEvent`, which would catch an id that resolves but belongs to the wrong layout.